The scrape-dispatch branch in `LauncherActionHandler` no longer matches the APIs it calls. It declares the provider collection from `ScrapeTargets.providersOf` with an unclear type, and it calls a repository check under a name that appears out of date. The handler needs to build and behave as before against the current repository and `ScrapeTargets` interfaces, so scraping can start again.

When a non-empty set of games is selected, the handler reads `enabledScrapeTargets` from the repository state. It gets the providers via `ScrapeTargets.providersOf` and checks `hasUnknownAssetTargets`. It goes on only if there are providers or unknown asset targets. It then de-duplicates the games and asks the repository whether to dispatch, passing the unknown-asset flag, the provider list and `zBooleanValue`. The local is typed as `U5.c_2`, which is an unclear type, and the check is called `computeOnlineFlags`. The only calls made on the local are `isEmpty` and passing it on, so `List` is probably what `providersOf` returns. The repository's check is probably now named `evaluateSources`, taking the same three arguments in the same order. I still need to confirm both signatures before relying on them.

The smallest fix is to retype the local and point the call at the current method. I don't want to add a shim or an adapter in the repository. Control flow stays the same. The dispatch still requires a non-empty `arrayListDistinctBy` and a true result from the check. An empty provider list with only unknown asset targets still reaches the check. A test should cover three cases. Dispatch happens when the check returns true. Nothing is dispatched when it returns false. Nothing is dispatched when the provider list is empty and there are no unknown asset targets.